The compiled component pages declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. Callers therefore have to handle a checked exception. These two page methods should no longer declare a checked exception, and failures should still propagate with the same `PageException` information. This matters so the pages fit a contract that allows no checked exceptions.

Right now `staticConstructor` pushes a body, forces the output mode to 0, and runs the static setup. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)`. In the finally block it restores the old mode. Because of that rethrow, the method has to declare `throws PageException`. The change is to drop the `throws` clause and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The `PageException` still travels as the cause, and flushAndPop and the mode restore stay as they are. I don't want to swallow the error or return quietly, because a failed static setup has to surface.

In this file, `udfDefaultValue` only returns `defaultValue`, so removing its `throws` clause needs no wrapping. In other pages the method delegates to helpers that do throw `PageException`. Those pages need a try/catch that rethrows as `PageRuntimeException`, so the same rule has to apply across every generated page and to the base class or interface those methods override. That still needs a look. A test should check two things: that a failing static constructor raises `PageRuntimeException` carrying the original `PageException`, and that the body stack and output mode are restored afterward.